The login panels call the account layer under several different names for the same operation: fetching the password-recovery URL, logging in with a saved token, logging in with a typed password, and loading the saved-account history. The account facade is being unified on one set of entry points. This panel still uses the older names, so it needs to call the consolidated ones. Forgot-password, auto-login, password login and history loading must keep working exactly as they do now.

Right now the panel calls `AccountActions.getFindPasswordUrl` when the user taps forgot-password. For a submitted login it calls `loginByToken` when the typed account matches `selectedPassport`'s accurate name and the encrypted password matches the tag on `passwordEdit`, and `loginByPassword` otherwise. On setup it calls `getLoginHistory` with mode 1 to fill the history. The other login panels are moving to `fetchRetrievePasswordUrl`, `startAutoLoginToken`, `startSecureLogin` and `loadManualLoginPassports`. This panel has to follow, or it probably stops compiling once the old names go away.

I'm renaming the call sites only. Arguments, callbacks, the `authLogin` check and loading-status handling all stay as they are. One trap: elsewhere a call that used to be `loginByToken`, but passes a bduss session string, maps to `startLoginByPassword`, so the old names don't map one-to-one. Here the value is `selectedPassport.getAutoLoginToken()`, a saved auto-login token, which matches how `LoginDKPanel` and `LoginSelectController` call `startAutoLoginToken`. I keep history mode 1, the same as `LoginDKPanel`, rather than the 0 another controller uses. I still need to confirm the parameter types of the new methods line up with what's passed.

A test should pin down four things: forgot-password still delivers a URL to the callback; a matching saved account takes the token path; a non-matching one takes the password path; and history loading still populates the passport list.